On the certification center screen, the floating promotion badge never appears, even when the server sends activity info in the response. Separately, the auto-refresh keeps polling while the screen is paused or in the background, which wastes requests. The badge should show whenever the data calls for it, and polling should happen only while the screen is in the foreground. The other certification center screen has the same two problems.

Today `dealSuspendView()` exists and toggles `mIv_quota_news` based on `mBean.getItem().getAct_info()`, but nothing calls it. It carries `@SuppressWarnings("unused")`, so the badge logic is dead. I'll call it in the success branch, after `dealAuthItemView(mBean)`, where `mBean` has just been filled, and drop the suppression annotation. Whether `dealSuspendView` hides the badge again when `act_info` is null still needs a look.

Polling: `delayedGetData()` posts `refreshRunnable` on `mScrollView` whenever `refresh_time > 0`. A response that arrives after the user leaves the screen therefore keeps scheduling reloads. Removing callbacks in `onPause` alone does not fix this, because a request already in flight can still finish and post again. So I'll gate the post on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That covers late callbacks too, and it relies on `onResume` restarting the cycle; that path should be confirmed. A paused screen then leaves any earlier callback alone, so `onPause` should still remove it. I'll update the javadoc and apply the same change to `NewCertificationCenterActivity`. Tests should check that the badge shows when `act_info` is present, and that a response delivered while paused queues no refresh.